When the user turns off the walking notification, the foreground service is stopped and step counting stops with it. Hiding the notification should only remove the notification. Step counting, which the app started, should keep running so steps are not lost while the notification is off.

Today `onDestroy` in `WalkingService` removes the service's listener from `StepCounter`, then calls `StepCounterHelper.getInstance().stopCounting()`, and then `stopForeground(true)`. The `ACTION_STOP_FOREGROUND` path stores false under `SHOW_NOTIFICATION_KEY` and calls `stopSelf()`, which leads into `onDestroy`. So the notification toggle also shuts down counting. The cause is that the service owns a lifecycle it does not start: counting is started by the app, not by this service.

I'll drop the `stopCounting()` call from `onDestroy` and keep removing the listener and stopping the foreground state. I'll also update the comment on the stop action to say counting goes on. I considered stopping counting only when the notification flag is still true, but that keeps the service tied to the counter's lifecycle. Whoever starts counting should stop it. The app-level code that stops counting probably needs a look, so counting still ends on a real exit or logout. A test should check that after `ACTION_STOP_FOREGROUND` the flag is false, the service is gone, and `StepCounter` still delivers steps to other listeners.